The layout code at the end of the TradeAnalysisTabPanel constructor still uses GUI-builder style names for two of its container panels, panel_2 and panel_1. These names say nothing about what each panel holds. One holds the annual stats table stacked over the annual chart. The other holds the grid of per-cell trade analysis charts. Anyone reading or extending the layout has to trace the adds to work out which panel is which. The wanted outcome is that these locals say what they contain, and that the on-screen layout and behaviour stay exactly as they are.

In this part of the constructor, panel_2 is a white panel with a two-row GridLayout. The comment says the table goes in the upper half and the year chart in the lower half. It receives annualStatsTable and then annualChartPanel, gets a preferred size of 550 by 150, and sits in BorderLayout.WEST of panel. panel_1 is a white GridLayout of ROWS by COLS holding one TradeAnalysisPanel per cell, each also added to panelList. It sits in BorderLayout.CENTER and gets a preferred size of 480*COLS by 150*ROWS. The numeric suffixes give no hint of any of this, and the ordering (2 before 1) makes things more confusing.

I'm renaming panel_2 to annualPanel because it groups the annual table and annual chart. That also lines up with the existing field annualChartPanel. panel_1 becomes chartCellsPanel, since it is the grid of chart cells that the reloadAvailableTypes comment refers to. I'm leaving the outer panel and scrollPane alone. They are used earlier in the method, and renaming them would widen the change for little gain. Both renamed variables are method locals, so nothing outside the constructor can refer to them, and no other file needs touching. I still need to replace every use inside this block, including the setPreferredSize call that comes after the loop, so none of the old names remain.

Nothing about the layout changes: the layout managers, gaps, colours, sizes, add order and BorderLayout positions all stay the same. No new test is needed. Compiling confirms that every reference was renamed, and a quick visual check of the tab should show the annual table and chart on the left and the chart grid in the centre, as before.